The main mod class for the golden forest mod opens with long runs of single-class imports from java.util, the mod's init package and the NeoForge bus API. The header is noisy and has to be edited every time a new registry or utility class is used. The imports should be compact and easier to maintain.

At the moment the main mod class in net.mcreator.thegoldenforest imports four java.util types one by one: AbstractMap, ArrayList, Collection and List. It also imports seven registry classes from the init package one by one (blocks, entities, items, mob effects, particle types, potions, tabs), plus IEventBus and SubscribeEvent. Any new registry class in init means another import line. I plan to replace each of these groups with a wildcard import. ConcurrentLinkedQueue, the network variables class, Mod, NeoForge and ServerTickEvent keep their explicit imports, since they come from packages with only one class in use.

The main risk with wildcards is an ambiguous simple name. java.util.* and net.neoforged.bus.api.* both pull in whole packages, so if a class in the init package or the bus API shares a name with something used here (for example a List or an Event type), compilation fails. That needs a look. The behaviour must not change. A clean build and an unchanged registration and tick handling at mod startup are what to check, since only the imports change.